The themed container views look up their XML attributes through a hand-maintained holder, CustomStyleables, instead of the app's generated resources. That table can fall out of step with the declared styleables. The views should read CustomView and ViewStyle straight from the app's resource definitions.

Today CustomConstraintLayout.applyAttributes obtains its typed arrays from CustomStyleables.CustomView and CustomStyleables.ViewStyle. It then reads index 3 of CustomView as a theme color key and index 1 of ViewStyle as the style name. The sibling containers do the same: CustomLinearLayout, CustomScrollView, CustomRelativeLayout, CustomCoordinatorLayout and CustomFrameLayout. Some of them do it again in a refresh method. The positional reads only mean something if the int arrays match the declare-styleable order, and a separate holder class gives no such guarantee. The generated R.styleable arrays from com.rh.fund.R do. So I swap the import and the two references. I leave the index-based reads alone, although the R.styleable_* index constants would read better. That would be a wider edit.

Every file that imports unnamed.CustomStyleables has to move together. After that, whether the holder class can be dropped still needs a look. A test should inflate each container with a color key and a style set. It should check that the themed background is applied when the key is non-empty, that ThemeManager's background is used when the key is empty, and that the style mode is picked up.